The general-rescue job test accepts either outcome. The server frees a captive only by chance, so the test checks whichever answer it gets, and the success path is never proven on every run. It also stops at the message. Nobody checks that the generals page, once the message is closed, shows the rescued general as free on his own row instead of offering the captive's buttons.

The test should always exercise a successful rescue and confirm three things:
- the general is back with his owner;
- the message is the success text;
- the page's list reflects his new state.

After the rescue is confirmed, the test waits for the dialog and checks that the copper dropped by 2000. It then walks the role's generals looking for an id equal to CAPTIVE. It asserts that the captor's prisoner list agrees with that, and picks the expected message (936 for success, 937 for failure) from the same flag. Any run passes, but a run that lands on the failure branch says nothing about a freed general. No run looks at the page after the message.

The outcome depends on the server's chance, which the new comment gives as 60%. I make it certain by swapping the server world's "random" field for a Random whose nextInt(int bound) always returns 0. I reach it through JobHarness.field on JobHarness.server, then setField. This is better than retrying the rescue until it succeeds, which would spend copper and time. It is also better than keeping both branches, which hides whichever one goes untested. Returning 0 should land on the success side of the server's roll. I still need to check how the server compares the roll against its threshold, and whether the world reuses that Random for anything else during this test. Either could make a forced 0 mean something other than "rescued".

With success fixed, the assertions can be direct:
- copper is down by 2000;
- the role's generals contain g;
- the captor's prisoners no longer contain g;
- the message text is localize(936, …).

This drops the id loop in favour of contains(g). That probably works only because g is the same server-side object moved from one list to the other, so I should confirm the move keeps the instance rather than copying it. The failure text, 937, is no longer covered here. That is acceptable, since this test is about the rescue getting through.

The reply to 4661 carries no record of the general. The client has to set his state itself, in BuildPage.onHealResult. That is exactly the piece worth pinning from the client side. After the success message, the test taps the dialog's button at buttonRect(0, 1) to close it. It then waits for four things together:
- no dialog is showing;
- PageMain's status is 78;
- GeneralManagerPage.dataKey equals AwardPanel.findBitIndex(0, CAPTIVE), which I take to mean his row is the one in focus;
- GeneralManagerPage.busyState is 0, meaning his row no longer shows the captive's buttons.

If onHealResult failed to update his state, that wait would time out.

Besides the test body, the class comment needs updating. It should describe the fixed success path and note that the client sets his state locally. The imports also need assertFalse and AwardPanel.